The saved-episode DAO and several repository and store interfaces import their reactive types under unclear aliases: Flowable appears as h_2, FlowableTransformer as l_2, and in the DAO the coroutines Flow appears as f_2. Anyone reading a signature like getDbEpisodesForList has to scroll up to learn that h_2 means an RxJava Flowable and not a coroutine Flow. That matters in a DAO that returns both kinds of stream. These files should refer to the reactive types by their real names, so the signatures read plainly. Behaviour should not change.

In this DAO, RxJava's Flowable is imported as h_2 and the kotlinx.coroutines Flow as f_2. getDbEpisodesForList, getAllEpisodes and getMinimalEpisodes return h_2 of a list. followEpisodesInMyListByIds and followAllEpisodesCo return f_2. getAllEpisodesCo is a suspend function returning a plain list. So one interface mixes three styles, and the aliases hide which style each query uses. The names are unclear and say nothing about the type. The aliases have no other purpose: nothing in the file clashes on the simple names Flow or Flowable, so both can be imported directly.

The same h_2 alias sits in ISavedEpisodesStore, SavedEpisodesStore, SavedEpisodesStoreList, FavoriteProgramIdsRepository, IListeningHistoryStore and PrioritizedStore. SavedEpisodesStoreList also uses l_2 for FlowableTransformer in its constructor, in its private transformer field, and in the provider functions provideTransformer and providesSavedEpisodeStoreList. I'll rename these too, because a half-done rename would leave readers juggling both spellings. SavedEpisodesStore calls h_2.error in getList, and that call becomes Flowable.error. Other files probably use the same aliases, so I still need to search the project for h_2, l_2 and f_2 and fix every use.

I could add typealiases with clearer names, but then readers still have to look up another name. Importing the real types is the simplest option. Since an import alias only renames within one file, dropping it changes no types and no signatures. Callers and implementers that already import Flowable or Flow under the real name are unaffected. Room's generated DAO code depends on the resolved return types, not on the aliases, so the query annotations and generated implementations stay as they are. One thing to watch is whether any of these files also declares or imports something else named Flow or Flowable. If so, dropping the alias would cause ambiguity or pick up the wrong type.

Nothing here changes behaviour, so no new test is needed. Getting the project to compile, including Room's annotation processing, is the real check. The existing tests that read dbSavedEpisodesForTests, getList and episodeAndListIds should pass as they are.